The onboarding presenter's method for moving past the current step is called showNextStep, yet callers use it to advance the flow after skips and downloads, not just to display something. The name misleads readers. It should be renamed so it clearly says it advances onboarding, with behavior unchanged.

Right now every onboarding continuation advances the flow by calling showNextStep on the presenter. This happens in several places: the personalized-download branch, the skipped WebView step, the skipped script step, the toolbar continuation and the skipped video step. In each case the caller has finished with the current step and wants the flow to move on. "Show" suggests a pure display action, so the name hides that the call changes flow state. I'm renaming it to goToNextStep rather than adding a second method beside the old one. Two names for one action would invite drift, and all the callers should speak the same way.

This is a pure rename, so the call order has to stay exactly as it is. In the script branch, the presenter call comes before the analytics event, and the toolbar continuation's comment relies on the next step being shown before the download is tracked. The method definition in OnboardingPresenter, and any callers beyond the ones I know about, still need updating. A search should confirm no showNextStep references remain. Existing tests that verify the presenter is advanced on skip should be switched to the new name, and they should still assert the same ordering relative to analytics tracking.